The comments in FindUserOrderLineQuery refer to things by short, opaque names such as f.b.a.q.x.c_4, c(), v.e and f.b.a.q.v.d_2. The code next to them uses ScalarTypeAdapters.DEFAULT, composeRequestBody(), forCustomType and ResponseField.CustomTypeField. A reader cannot connect the two, so the notes about default adapters and the CustomTypeField cast explain nothing. The comments should name the same identifiers the code uses, as the sibling operation classes are being updated to do.

Three comments in this class use names a reader cannot resolve, even though the surrounding code is readable. The composeRequestBody() comment says the call is the same as f(false, true, f.b.a.q.x.c_4). The code right below it calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. The parse(ByteString) comment mentions c(). The marshal comment in the order line's marshaller says FIELDS[1] is built with v.e and must be an f.b.a.q.v.d_2, yet the cast in the code is to ResponseField.CustomTypeField. I only change comment text and keep what each comment claims. That means the three-argument composeRequestBody form, ScalarTypeAdapters.DEFAULT, composeRequestBody() as the method that shares the default, forCustomType with CustomType.ID, and the ClassCastException warning about the cast. No behaviour changes.

In the other operation classes, the comments use the short form ScalarTypeAdapters.DEFAULT rather than fully qualified names, so I pick the short form here for brevity. AddPaymentAccountMutation still has short names such as f.b.a.q.x.c_4 in its code, not only in its comments, and its comments are now being reworded too. I should probably check the remaining operation files for stray references like these. No test applies, because nothing executable changes. Compiling is enough to confirm that I haven't broken a comment delimiter.